The Apollo response mapping is written against unclear single-letter types and accessors (k5.h_2, a_2, b(), c(), a()) and an odd logging call, rather than the Apollo client library's public API and Timber. That makes it hard to read and maintain. The mapper should use the library's real response and error types while converting responses into GraphQlResponse exactly as it does today.

Right now mapResponse takes an h_2<JsonElement>. It reads data through b() and errors through c(). For each error it takes the message from b() and the metadata map from a(). That map supplies "path" (its toString(), or empty) and "statusCode". extractStatusCode parses the status code with toIntOrNull and falls back to 400, logging a warning when it can't parse. None of these names say what they mean, so I'm switching to Apollo's Response and Error. That gives response.data, response.errors, error.message and error.customAttributes, plus a plain Timber.w call. Apollo's errors list can be null, so I'll use errors.orEmpty() to keep returning an empty list in that case. A null data should still give a null jsonElement.

This can't be done in isolation. The repository that builds the observable, RootFieldQuery, JsonObjectTypeAdapter and JsonElementCustomType all need to move to the same library types in one step, or nothing compiles. The parsing rules must stay the same: "401" gives 401, while "401.0", "abc" or a missing key gives 400. Tests should cover null errors mapping to an empty list, a missing path giving an empty string, those status-code cases, and null data passing through.